Conversation member loading can leave a conversation marked as "still fetching members" forever. This happens when a page request fails, when more pages follow, or when the conversation isn't known locally. Later member loads or waiters may then block or be skipped. The in-progress mark should be cleared on every exit path.

LoadMemberHandler pages through participants. When a page has has_more set, it appends the page to mAllMembers and calls load again with the cursor. When a response fails, it calls callbackError and doneCall. When ConversationManager has no conversation for the id, load returns -1L before building the request. In each of these cases nothing clears the WaitChecker "getting member" state for that conversation. So whatever checks it probably still sees a fetch in flight that will never finish, or sees it too early. The final-page path presumably clears it further on, but I still need to confirm that.

I'll call WaitChecker.removeGettingMember at each of those three exits. On failure, the id comes from item.getParams()[0], because conversationId isn't at hand in that branch. On the has_more branch, the mark is removed before the next load. That is worth checking: does load (or its caller) re-add the mark for the next page, or does the conversation look idle between pages? A test should cover three cases: a failed page, a missing conversation, and a multi-page load. Each should leave no lingering mark.